The generic request helpers in this file (create a resource, fetch a page, look one up by id or by name) can only be used from inside the file itself. Other client classes in the module, such as the resource client, need exactly this behaviour but cannot reach it, so they either fail to build or copy the request chain by hand. I want these helpers usable across the module, while still kept out of the library's public API. They must keep the same behaviour: null on 404, and the total requested only when a filter asks for it.

Four helpers are file-private inline functions with a reified type parameter: `createResource`, `getResourcePage`, `getResourceById` and `getResourceByName`. Each builds the request the same way, with a fields parameter (plus paging parameters for the page request), a JSON accept header and authentication, and reads the reply into the reified type. The two lookups catch a `WebApplicationException` and turn a 404 into null. Because they are private top-level functions, Kotlin limits them to this file. `ResourceClient` wants `resource.getResourceById(...)`, `getResourceByName` and `getResourcePage`, and cannot get them.

The obvious choices are private, internal or public. Public will not work: a public inline function cannot reference non-public API, and these bodies call `fieldsParam` and `pageParams`, which are declared internal. Public would also expose the helpers to library users. Internal is the level that compiles and reaches the other clients. I only change the visibility modifier and leave the bodies as they are. The total is still asked for only when the filter is non-null and `isTotalRequested` is true. The id lookup still passes null to `byProperty`, and the name lookup passes "byname". `fieldsParam` is now also gaining the parameter name `includeTotalInResponse`. `getResourcePage` passes that argument by position, so the rename probably does not affect it. Any call that names the argument should still get a check.

The other clients now call the extension methods in chained form, and `ResourceClient` has to call `getResourceById` rather than a `getResource` that does not exist, so the module needs a full build to confirm everything resolves. Tests should pin down several things. `getResourceById` and `getResourceByName` return null on a 404 and rethrow any other status. A page request adds "total" to the fields only when the filter requests it. `createResource` deserialises the reply into the posted DTO type.